The test for deleting greeting cards only deletes from the received list and then from the sent list. In that order it can never show whether a sender's delete also removes the card from the receiver's list. I want the test to confirm that a sender deleting a card leaves the receiver's copy in place. Each side's delete must still keep the card gone after the list is reopened.

Today the loop in the test runs type 0 and then type 1. It logs in as me for the received list (type 0) and as friend for the sent list (type 1). On each side it taps the delete icon on the first row, confirms, pumps, and reopens the list to check. Because the receiver deletes first, the sender's delete happens after the receiver's copy is already gone. So nothing checks that the two deletes are independent. If I reverse the loop to run type 1 and then type 0, the sender deletes first. Then the receiver's list has to still show the card before its own delete can happen.

Changing the order alone is not enough. If the receiver's list came up empty, getChildAt(0) would return null and the test would fail with a null pointer that says nothing useful. So before tapping, I assert that the adapter count minus the footer views is 1, and I name the list type in the message. That check is what actually pins "the sender's delete leaves the receiver's." The per-side check after reopening stays the same, and I update the test's name and doc comment to match the new order.